Calling closeNetswipeScanner only closes the screens; the scan session stays live. After a close, the next open behaves badly: one tap on the manual-entry control can start more than one details screen. Closing should end the session the way a finish or cancel does, and report nothing to the merchant.

Today closeNetswipeScanner just sends the ACTION_FINISH_ALL_ACTIVITIES local broadcast. Its own comment says it neither unregisters resultReceiver nor stops the controller. So the receiver from the closed session stays registered, and scanning keeps running. When the merchant opens the scanner again, registration probably happens a second time. Each stale receiver then reacts as well, which would explain a second EnterCardDetailsActivity being started. I'll keep the broadcast so the screens still finish. After it, I'll unregister resultReceiver through the same LocalBroadcastHelper and call scanController.stopScanning(). That is the teardown a finish or cancel does, so the next open registers once. I'm not routing close through the cancel path, because that would probably fire cancel events the merchant never asked for.

The test should open, close, and wait for the scan screen to finish. Then it reopens and clicks the RESERVED_ID_V control. It should assert that exactly one details screen starts and that no further activity is queued. It then closes again, waits for the details screen to finish, and checks that run.events stays empty.